The discovery detail list adapter does not fit the shared load-more list adapter contract that the other list adapters are moving to. It still overrides the total item count itself, so header and load-more rows are probably miscounted. It refreshes through an unclearly named call. Its header holder and topic click handler do not match what the fragment's theme-details binding and the topic header layout expect. The adapter should report only its own data rows, refresh in the standard way, and bind and handle clicks on the topic header correctly, like the favorites, fans, person and try-list adapters.

Today the adapter overrides getItemCount and returns fragment.discoveries.size(). For a LoadMoreListAdapter that is probably wrong, because the base class likely needs the total count to cover the header and the load-more footer as well as the data rows. The sibling adapters (FavoritesAdapter, FansAdapter, PersonListAdapter, TryListAdapter, RankProductAdapter) are all being moved to override getDataCount instead. I'll do the same here and return the discoveries size from getDataCount. The base class then owns the full count. In setThemeDetails the refresh goes through c(). The name is unclear, and the other adapters are replacing that call with notifyDataSetChanged, so I'll do that too.

The header side uses ThemeViewHolder throughout: the field, bindHeader, the cast in bindHeaderViewHolder, and createHeaderViewHolder2, which inflates layout_topic_details_header. That layout is a topic header, and fragment.bindThemeDetails probably takes a TopicViewHolder2. So I'll switch all four places to TopicViewHolder2 together, so that the cast cannot fail. I could keep ThemeViewHolder and convert inside bindThemeDetails, but that would spread the mismatch around. It is cleaner to make the holder match the layout it wraps.

The topicClickListener field becomes a DiscoveryClickListener instead of a TopicClickListener. The shared-listener comment says each listener reads a Discovery or MicroVideo from the view's tag. The rows this field is attached to probably carry a Discovery, so the discovery handler probably fits better. Whatever binds it still has to set that tag first, and I need to check those bind sites. One edge case: setThemeDetails passes headerHolder straight to bindThemeDetails. If the details arrive before the header is created, headerHolder is still null. That path does not change here, so I need to confirm that bindThemeDetails tolerates a null holder.

Other callers of these adapters may still call getItemCount and expect the data count, as TryListAdapter did for its divider. Those callers need a look. A test should check three things: getDataCount equals the discoveries size while the reported total also includes the header, the header binds through a TopicViewHolder2 without a cast failure, and setThemeDetails triggers a data-set-changed notification.